The token refresh interceptor does not build against the OkHttp version the project uses: it reads the request, status code and message from responses as properties, which that version does not offer. Separately, error handlers elsewhere test a failed token refresh against several auth-, refresh-, session- and unauthorized-style exception names, and the exception thrown here matches none of them. Failed refreshes therefore go unrecognised. The interceptor should compile, and a failed refresh should be caught by every one of those checks.

Right now the interceptor reads response.request, response.raw().code and response.raw().message in the property style of the newer OkHttp API. The OkHttp on our classpath is probably the older line, where these are the methods request(), code() and message(). So the file fails to build. I am switching every use to the method form: both buildRequest calls, the 401 check before userManager.logout(), and the HttpException message. The logic stays the same. A refresh that comes back 401 still logs out, other failures still fall through to the body check, and only the access token is replaced. I am not upgrading OkHttp to fit the code, because other modules probably depend on the current version, and that needs a look before anyone touches it.

The second need is about types. HttpException is the only thing this code throws on a failed refresh, but the error handlers test by several names. I am declaring AuthException, RefreshException, RefreshFailedException, RefreshTokenException, SessionExpiredException and UnauthorizedException as marker interfaces, and HttpException implements all six. That way one instance satisfies every check. The other option is six separate exception classes, but then I would have to pick one to throw, and the handlers testing for the others would miss it. HttpException stays open, so any subclass inherits all six. The handlers still need a look to confirm they test against these nested types. A test should check that a failed refresh produces an exception that is an instance of each interface, that its message reads "HTTP" followed by the code and message, and that a 401 still calls logout.